On the payment screen, the coupon that gets pre-selected is either the one whose code matches maxComplexUniqueCode or else simply the first coupon in the list. It is chosen even when the room price does not reach that coupon's minimum payment, so the screen can offer a coupon that cannot be used. The pre-selection should only consider coupons the room price qualifies for. It should prefer the matching code, then the largest amount. When no coupon qualifies, none should be applied, but the user should still see how many coupons they hold.

Right now the consumer takes `list.get(0)` as the default coupon. If `maxComplexUniqueCode` is non-empty, it walks the list and replaces the default with the first coupon whose `complexUniqueCode` matches, ignoring case. The result always goes to `applyCouponInfo` with the list size as the total count. Nothing compares the coupon's minimum payment with the room price, and that is the cause of the problem. The list order also decides the fallback instead of the coupon's value.

I plan to read the price once from `presenter.paymentIntent.getRoomPrice()`. A coupon is usable when `getMinimumPayment() <= price`, so an exactly equal price counts as reaching the minimum. The fallback becomes the usable coupon with the highest `getAmount()`. On ties the strict greater-than keeps the earlier coupon. The code match keeps its first-match-wins loop but only accepts a usable coupon, so an unusable match falls back to the largest usable one instead of overriding it.

If no coupon is usable, `couponV2` stays null. Passing null into `applyCouponInfo` is risky, so I return early and call `showMessage(list.size(), null, null)` on the view so the count still appears. Whether `showMessage` handles those nulls well still needs a look. The null or empty list still does nothing. Tests should pin down these cases: the price equal to a minimum, a matching code that is too expensive, selecting the largest amount regardless of list order, and all coupons unusable leading only to the count message.